Dragging the theme carousel does not reliably preview the theme under the finger. The live preview is gated on a separately tracked "last nearest" index rather than on the theme that is actually selected. When the two disagree, a drag can fail to apply the centred theme, or can apply one that is already active. Whenever the centred card differs from the selected theme, that theme should preview. When they match, nothing should be re-applied. This keeps the visible card and the active theme in agreement.

During a drag, the move handler rounds `floatIndex` to `nearest` and calls `applyThemeAtIndex(nearest)` only when `nearest != lastNearestIndex`. `lastNearestIndex` is a second copy of the selection. It is seeded in the setup path, in `updateSelection` and in `applyThemeAtIndex`, each time next to `selectedIndex`. It exists only to answer one question: is the rounded index different from what is currently applied? `selectedIndex` already answers that. Keeping two fields in lockstep by hand is fragile. Any other place that moves `selectedIndex` without also touching `lastNearestIndex` makes them drift apart, and I need to check every other writer of `selectedIndex` in this class. Once they drift, dragging back onto a theme may never re-apply it. It may also re-apply one that is already active.

I plan to delete `lastNearestIndex` entirely and compare `nearest` against `selectedIndex`. `applyThemeAtIndex` already sets `selectedIndex = index`, so a drag that lingers on one card still triggers one apply, not one per move event. The seeding comment in setup and the assignments in `updateSelection` and `applyThemeAtIndex` go away with the field. The finalize-on-release behaviour stays as it is.

One edge case: if `applyThemeAtIndex` can return before it assigns `selectedIndex`, for example because of something around the scheduler refresh, the new check would retry on every move. I need to look at that. A test should drag away and back to the starting card and confirm the original theme is applied again. It should confirm that a drag staying on the selected card applies nothing. It should also confirm that after an external `updateSelection`, dragging previews the neighbouring theme correctly.